On the tracking history filter screen, two things go wrong. When the avatar-loading path is taken (tracking type 1), the selected date is never recorded. Type 2 history entries also get an extra stop-style marker at their start position. That marker shows up on the map, takes part in seek bar navigation and pulls the camera bounds. The seek bar can also step past the available stop markers and crash. The screen should keep the selected date on both paths, show markers only for real stops, and never crash while scrubbing.

At setup, the first branch sets `date` from the last entry in `dateList` and calls `viewModel.fetchHistory`. The other branch loads the avatar first and lets the target callbacks start the fetch, but it never assigns `date`. Anything that reads `date` later on that path is probably reading a stale or empty value. The fix is to assign `date` from the same last `dateList` entry at the top of that branch. I leave the avatar-before-fetch order as it is, because the comment says the bitmap must exist before the first marker is drawn.

When markers are drawn, every type 2 model gets a `history_marker` at its start coordinates. That marker is titled with the start time, tagged, added to `stopMarkers`, and its position is fed into the bounds `builder`. The seek bar indexes `stopMarkers`, so these entries appear as stops in scrubbing and widen the camera bounds. I am removing that whole block, not just keeping it out of `stopMarkers`. Drawing it but not indexing it would still leave a confusing marker on the map and still skew the bounds. The track points are rebuilt from the raw history anyway, so the route itself does not depend on this marker.

`onProgressChanged` calls `stopMarkers.get(i)` with no check. Now that the list can be shorter, and can even be empty on days with no stops, any progress value at or beyond `stopMarkers.size()` has to return early. I should still check how the seek bar's max is set, since it probably assumes the old count. A test should cover three things: `date` is set on the type 1 path, no markers are drawn for type 2 entries, and scrubbing to the end or on an empty list does not crash.